When a logged-in user changes their password from personal data, the app keeps the old password locally. Later, opening the home screen from a push notification tries a silent login with the stale password, which fails and logs the user out. After a successful change, the stored password should match the new one so the user stays logged in.

When the reset request succeeds, `ForgotPasswordActivity` only shows a "密码修改成功" toast and finishes. Nothing updates the saved credentials. The silent login that runs when `MainFragmentActivity` opens from a push probably reads `Settings.getPassword()`, so it still sends the old password after the change and fails. I could force a fresh login after any password change, but that signs the user out for no reason. Writing the new password into `Settings` at the point of success is the smaller fix.

The same screen also serves the logged-out forgot-password flow, so I only store the password when the phone field matches `Settings.getLoginName()`. That way a reset for some other number never overwrites the current account's password. The tests should check two things. After the logged-out reset, `Settings.getPassword()` stays empty. After a change from personal data, with an expired token, opening `MainFragmentActivity` with an "article" extra gets a new token and leaves `Settings.getLoginFlag()` true.